The view lookups in HistoryViewHolder still cast each findViewById result to TextView by hand. The same pattern shows up across the other view holders, dialogs and activities. These casts are noise, and lint or the IDE flags them as redundant. The lookups should read cleanly and bind the same views to the same fields, with no change in behaviour.

In the HistoryViewHolder constructor, historyName, historyYear, historyHm, historyDuration and historyCal are each assigned from itemView.findViewById with an explicit (TextView) cast. On current Android APIs findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. Dropping them keeps the same views bound to the same fields and leaves the rest of the constructor alone, including the isCrutchTip check, the getClipBounds block guarded by JELLY_BEAN_MR2, and the Rect setup. I still need to confirm that the fields are declared as TextView, or inference gives a different type. I also need to confirm the compile SDK provides the generic signature.

The same cleanup goes into the other classes that repeat this pattern, such as ActionViewHolder, TipsDialog, BmiDialog, TricepoActivity and tKaratesActivit, so the codebase stays consistent. No test needs new behaviour pinned down. The project should compile, and the history list should still render the name, year, hm, duration and calorie text in the right views.